The handler in the video publishing screen switches on bare integers such as 0, 19, 583, 584, 585, 592, 1108 and 1109. A reader cannot tell which network reply each branch handles without hunting through the request code. The same numbers are repeated across several other screens, including the studio status, live creation, identity submission and teaching request screens. Every case label in these handlers should use a named message code, so the code is readable and each screen clearly agrees with what the network layer sends. The behaviour of every branch must stay exactly as it is now.

Right now PublishVideoActivity's handler dispatches on msg.what using raw literals. 0 is a network error, 1108 and 1109 are publish-video success and failure, 583 and 584 are the Qiniu token reply and its error, 585 and 592 are Qiniu video upload success and failure, and 19 is the file upload result. The only clue to what each number means is a short Chinese comment above the case. These values must match whatever the request layer puts into msg.what. If the two sides drift, nothing fails to compile and the branch simply stops firing.

The cause is that the codes have no single named home. The same numbers, like 19, 583 and 0, reappear in the studio-status activity, the public-live fragment, IdentitySubmitActivity and AskforTeachingActivity. Each copy is a separate chance to get a number wrong.

I'll reference a shared constants holder, com.beldaren.app.constant.MessageCode, whose entries include MESSAGE_CONNECTION_ERRORCODE, MESSAGE_PUBLISH_VIDEO_SUCCESS/FAILURE, MESSAGE_GETQINIUTOKEN_SUCCESS/FAILURE, MESSAGE_UPLOADQINIUVIDEO_SUCCESS/FAILURE and MESSAGE_FILE_UPLOAD_SUCCESS. I'll import it and replace each literal with its constant. There is an existing Constants class in the same package that I could extend, but it holds general app values. A separate holder keeps message identifiers apart from those and is easier to audit. Converting to an enum is out, because Java switch case labels on an int need compile-time constants, so these have to be static final ints. That is also why I must check that every MessageCode field used as a case label is a primitive int constant initialised with a constant expression; otherwise the switch won't compile.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or a branch silently goes dead. For example, the Qiniu video success branch feeds the cover upload, and the token branch triggers uploadVideo. Two different constants sharing a value would also break things, but the compiler catches that within one switch as a duplicate case label. The branch bodies stay untouched: dismissing the loading dialog, toasting, finish() and the uploadVideo(qiniuToken) call. The same replacement goes into the other handlers: studio status codes 581/582, live creation 408/409, certification 23/24, basic data 21, hospital info 277/278 and order submit 119. Ideally the network utilities that send these messages, such as BeldaRenNetWorkUtils, should use the same constants too. That still needs a look.

For verification, a simple unit test can assert that each MessageCode constant equals the literal it replaced. That pins the contract so a later edit to a value fails loudly. Beyond that, a compile check plus a manual run of publishing a video confirms the token and upload sequence still drives through to the success toast.